The volume bar in APIActivity uses the bare number 3 wherever it reads or sets the music stream, and it leans on a comment to explain that. A reader can't tell which stream is meant without knowing Android's constant values. The calls should name the music stream directly so the code speaks for itself.

Right now the seek bar setup calls am.getStreamMaxVolume(3) and am.getStreamVolume(3) to size and position the bar. In onProgressChanged, am.setStreamVolume(3, i, 0) applies the progress value directly as the volume index and stores it in Volume[0]. The "3 is for MUSIC" comment is the only thing tying the literal to its meaning. AudioManager.STREAM_MUSIC is that same value, so replacing the literal with the named constant changes nothing at runtime. The bar's range still matches the music stream's maximum, and the flags stay 0, so the system volume panel is still not shown. The same cleanup is happening elsewhere: setLayout(-1, -1) becomes MATCH_PARENT and mode 0 becomes Context.MODE_PRIVATE, so naming constants is consistent with that.

I'm leaving the flags argument as 0. No named constant means "no flags", and the existing comment already explains it. All three stream calls must use the same constant, so the range, the initial position and the writes all point at one stream. The "3 is for MUSIC" comment is now redundant and could probably be dropped. Since behaviour is identical, a useful check is that dragging the bar still changes the music volume and that its maximum equals the device's music stream maximum.